The composables in GridActionContent and the other UI classes pass an unclear empty-modifier value, `Z.l_2.a`, into calls like `ScreenHelpers.TitledItem`. That hides intent and ties callers to an opaque type. They should use the standard Compose empty modifier so the code reads clearly and stays consistent across the UI.

Right now `GridActionContent.invoke` builds a `pick` callback and calls `ScreenHelpers.TitledItem(title, subtitle, pick, Z.l_2.a, null, composer, 0, 0)`. The fourth argument is the modifier slot, and `Z.l_2.a` plays the role of the empty modifier. The name says nothing about that, so a reader has to guess. The same value sits in GridHeaderContent, Placeholder, ReciterSingletons, ButtonItemContent, SearchScreenContent, ImageComposables, JumuahInfoContent, ComposableContent and AspectImageCard. I'll change them all together so no call site mixes the two forms.

I'm replacing it with `Modifier.Companion`, importing `androidx.compose.ui.Modifier`, rather than adding a local alias or constant. That is the standard Compose spelling of the empty modifier. Where locals hold modifiers, as in JumuahInfoContent and AspectImageCard, their declared types should become `Modifier`/`Modifier.Companion` to match. I still need to check that `TitledItem`'s parameter type accepts `Modifier.Companion` and that it behaves exactly like `Z.l_2.a`. A test should confirm the grid item still renders with its title and subtitle and that clicking it still calls `onPick` with a `Compilation` for that id.